The matrix view classes have names that no longer say what they are. The capsule-level wrapper is called a "model" although it is a matrix. The port matrix's name suggests a different role. Its default filter constant gives no hint of what it filters. The generic filter type is tied to ports. The action sources that build these tables should use clear, consistent names, so readers can tell the wrapper from the inner port data.

CapsuleConnectorSource builds its table once, on the first call while table is null. When wrapped, it wraps a PortConnectorMatrix in a CapsuleConnectorModel. Otherwise it uses the PortConnectorMatrix directly, with PortConnectorMatrix.DEFAULT_FILTER in both cases. I am renaming the matrix view types. CapsuleConnectorModel becomes CapsuleConnectorMatrix. PortConnectorMatrix becomes PortConnectors, and its filter constant becomes CONNECTOR_PORT_FILTER. ConnectedPortsItem also moves from PortElementFilter to the more general ElementFilter in prepareMatrix. This is a pure rename. The build-once logic and the choice between wrapped and unwrapped stay as they are, so behaviour should not change. The only catch is if a renamed constant or filter type now stands for something different, which I still need to confirm in the view package.

The class comment also has to name the new wrapper type, or it will go stale. Every other caller of the old names probably needs the same edit; the compiler will catch the ones I miss. No new tests are needed. The existing matrix tests should pin down that the wrapped source still yields the capsule wrapper around the port table, and the unwrapped one the bare port table.